In this quiz screen, pressing the show-answer button wipes the colour of the option the user just picked, so they lose their own result at the moment they want to compare it with the answer. Show-answer should leave the option colours as they are. Other non-option taps should still reset the colours.

The click handler runs for every view, popups and buttons included. Its loop walks the first optionsId.length-3 entries of options. When one of them is the clicked view, it records it as clickedOption and re-arms options[4]'s listener. Every other entry in the loop is repainted to the default #880e4f. A tap on any non-option view therefore resets all four choices. That is deliberate for next, since it clears the previous question's result colours. But it also fires for showAnswer, which is the cause of the bug.

The narrowest fix is to skip the repaint when v.getId() is R.id.showAnswer. Tapping an option still repaints the other choices, next still clears them, and the popup and periodic-table controls behave as before. I update the comment to name the exception. A test should confirm three things: picking an option and then pressing show-answer keeps that option's colour, pressing next still resets all four, and tapping a different option still repaints the unselected ones.